On the whack game board, the target bodies and their center dots (nose or trap marker) are drawn in the wrong colors. They don't match the colors the palette is meant to give. They should render exactly as the palette defines them, so players can tell target kinds apart.

In drawWhackField, each target's body color comes from WhackPalette, for example getBombColor() for a TRAP. The center dot uses getTrapTextColor() or getNoseColor(). Each value is passed straight into Color(...) before drawCircle. The palette getters probably return a Long that holds Compose's packed Color value, not a 32-bit ARGB number. If so, the Long overload of Color reads the bits as ARGB, which garbles the channels and alpha and gives the wrong colors. Converting with toULong() sends the value to the constructor that takes the packed representation directly.

I'm fixing it at the two call sites rather than changing what WhackPalette returns, because other code probably reads those getters too, and that still needs a look. For the center dot, the whole if-expression has to be wrapped in parentheses before toULong(), so the conversion applies to whichever branch is chosen. A test should check that Color built from each palette getter this way equals the intended Color, including its alpha.